The home recommend list's banner and the other-story list's banner register a lifecycle observer with the host activity every time a row is rebound. Scrolling adds duplicate registrations. Each banner view holder should register only once, so observers do not pile up during recycling.

In BannerViewHolder, the bind method builds a new HomeBannerAdapter and chains setAdapter, addBannerLifecycleObserver((MainActivity)mContext), setIndicator and start. Bind runs every time the recycled holder is reused, so the same banner probably adds itself to MainActivity's lifecycle again on each pass. That likely leaves extra observers on the activity and repeats the banner's start and stop callbacks. The observer belongs to the banner view, not to the data. Its lifetime matches the holder, so registering it in the constructor right after ButterKnife.bind gives one registration per holder. Adapter, indicator, radius and start stay in bind because they do depend on the data.

The cast still needs mContext to be MainActivity, as the existing comment says. It now fails at holder creation instead of first bind. A holder that is created but never bound also registers, which seems harmless. NewHomeOtherStoryListAdapter has the same pattern and gets the same move. A test should bind one holder several times and check the activity lifecycle holds one banner observer.